When the home page opens a second time, for example after finishing the questionnaire, touching a subject in the 3D home scene should open the 星宝 chat on that topic, just as it does on the first open. This needs checking and fixing if it fails. One touch should lead to exactly one subject page on top of home, and the topic should arrive as the first message. Users who come through onboarding always reach home this second way, so the feature has to work there.

The home scene reports a touched subject through AppMainTools.UNITY_CALL_TouchSubject, and the home page turns that into a navigation to pages/subject/subject carrying the topic. My guess is that the link from that callback to the page is made once and stays tied to the first home instance. After a reLaunch to /pages/main/main, the old instance is gone and the new one may not receive the touch. It could also receive it twice, if the earlier binding was never released. I need to look at where the home page subscribes and unsubscribes before I decide on the fix. Re-binding on each mount, and releasing the binding on unload, seems more robust than a one-time guard.

The test needs to copy the real flow. It signs in, then calls reLaunch to the main page a second time, then taps 星空 to make sure the home tab is showing, then fires the touch as the scene would. It should assert that the page stack is exactly main followed by subject. That catches both a missing navigation and a doubled one. It should also check that "星宝收到啦：我想聊聊星星" appears. An earlier test can leave a different tab open, so openSubject and the check-in and task tests in MainTest should tap 星空 first, instead of assuming home is already showing.